The start-up harness can only reach screens by clicking a view by its text, so it stalls on many paths through the app. It cannot touch places that have no text, such as icons or image buttons. It always starts signed out. Permission prompts stay unanswered. The QR scanner never sees anything, and toasts, which are often the only feedback, are not reported. Taps should act like a finger, by text or by a point read off a screenshot. The harness should be able to start as a seeded user, allow whatever is asked for, show the scanner a chosen image, and print toasts.

Today the tap loop finds a TextView whose text or hint matches and that `isShown()`, then calls `performClick()` on it. That skips the touch pipeline completely. A view that reacts through a touch listener, or a parent that intercepts touches, behaves differently than it would under a finger. `isShown()` also only checks the visibility flags, so a matching label that is scrolled off screen, or clipped out, can still be picked. I want taps to go through `dispatchTouchEvent` on the window's root view: a DOWN then an UP, 100 ms apart, at the centre of the view, using `getLocationInWindow`. I also want `find` to require `getGlobalVisibleRect`, so that only text actually on screen can be hit.

Plenty of targets have no text, so I also accept `@x:y` taps, where the point is read from the written screenshot. The screenshot is of the decor, but a dialog or popup window is smaller and has its own origin. I deliver the point to the topmost of `windows()` and shift it by half the size difference between that window and the decor, which assumes the window is centred. I probably need to check that against a bottom-anchored popup. When the top window is the decor itself, the vertical shift is zero, and the horizontal one works out to zero as well. A point tap is tried only when no text matched, so a label that happened to read like `@1:2` would still win as text.

Starting signed in needs the same state that the login screen leaves behind. `ServerTestBase.signIn` already builds that, but it is an instance method tied to the test's own server. I am splitting out a static form that takes the `StubServer`, and calling it only when this harness started the server itself, because a server given by `-Djmyx.server` has no seeded area I can reach.

For permissions, `settle()` looks at `getLastRequestedPermission()` after each pass. If it is a new request, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, which means granted. Remembering the request object stops it from being answered twice. This puts the activities' result handlers on a real path. `SelectCityActivity` set up its views and adapter only after location was granted, and that setup swapped in a fresh list, so cities loaded before it dropped out of view. It needs its views and info set up in `onCreate`, with a single list that both the adapter and the response handler use. Other activities with permission handlers probably deserve a look too.

The scanner is the awkward part. `QcrodeActivity` opens its camera when its preview surface is created, which never happens under Robolectric, so I call the fake holder's callbacks myself. Then I read its private `camera` field and build one preview frame. The image is scaled to fit the preview size, centred on white, and drawn into a grey raster. Its bytes form the luminance plane, padded to the NV21 length of width times height times three halves, since the decoder probably reads only luminance. That frame goes through `invokePreviewCallback`. Injecting a decoded string would be simpler, but it would skip the app's own decoding. Each scanner instance is fed once.

Toasts are printed whenever the latest toast text differs from the last one printed. Two identical toasts in a row therefore show as one, which I can accept. To check all this, I would run a path that taps by text and by point, is asked for location on the city screen and sees its list filled, and scans a known QR image. Each of those should show up in the printed screens and the toast output.